The device code login screen is written against unclear short names such as q0, s0, f, i and a bare V = true, so it is hard to tell which lifecycle steps and observer calls it makes. It should use the standard Fragment and LiveData names, and behave the same on pause and resume, so maintainers can read and review it safely.

Today q0 and s0 are this fragment's pause and resume hooks. q0 cancels expirationTimer, detaches loginStateObserver and serviceStateObserver with i, and releases services unless deviceCodeRequested is set. It then sets V = true, which stands in for calling the superclass. s0 sets V = true first, calls registerClient, and only then attaches both observers with f. I am moving these to onPause and onResume with real super calls. super.onPause() goes last and super.onResume() goes first, which keeps the current order. f and i become observeForever and removeObserver. The application fields and the release call take their clearer names, clientState, deviceAuth and shutdownClient, so the application class and the other fragments that use them have to change in the same pass.

The order that matters has to survive. Observers attach only after registerClient and come off before the client shuts down. A test should check three things. Pausing without a requested code calls shutdownClient and cancels the timer. Pausing with a requested code leaves the client running. Resuming attaches each observer exactly once, with no duplicate across repeated pause and resume cycles.